The order details screen is being connected to its route, and the return-summary collector that handles the details response does not fit in. It only accepts UI-state emissions, and it writes the return-window flag under a property name the order summary model no longer uses. Details should load and show the return link correctly whenever the return window is open.

ReturnSummaryCollector is a FlowCollector typed to UiState<out Any?>?. Its emit ignores the value and calls collectReturnSummary, which re-reads uiState. That method copies route values from the view model into viewModel.states, including two return fields on orderSummaryVO.value: startReturnTimeElapse from isLoading, and startReturn from phone. The new screen probably drives the collector from a flow whose element type is not UiState. Also, orderSummaryVO.value is probably not statically an OrderSummaryVO, and the summary model exposes the flag as isStartReturnTimeElapse.

Since emit never reads its argument, I can widen the collector to FlowCollector<Any?> at no cost. That beats retyping the upstream flow or the shared states holder, which other code reads. For the two writes, I cast the value to OrderSummaryVO? and keep the safe call, so a missing summary stays a no-op. A wrong runtime type would throw, so I still need to check what fills orderSummaryVO.

A test should pin down three things. Any emitted value triggers processing of the current uiState. The summary's isStartReturnTimeElapse and startReturn end up equal to isLoading and phone. A null summary is skipped without error.